CreateCheckInUseCase no longer builds: its calls to the events-for-today use case and to the check-in data source use argument names those functions do not accept, and the attendee list it builds has the wrong element type. Check-in creation needs to compile again and keep working as intended.

Right now the use case looks up the organizer's copy of the event by calling getEventsForTodayUseCase with onlyAttendeeEvents and customCalendarId. The other use cases that do the same organizer lookup pass shouldRetry and organizerCalendarId, so I'm aligning this call with them: shouldRetry = false, and the organizer's email as organizerCalendarId. The later call to checkInDataSource.createCheckIn passes a checkIn argument, but the parameter is named checkInModel. The attendee list has a typing problem too. attendees + event.organizer adds a nullable element, so the result is probably a list of nullable attendees, which won't fit CheckInModel.

For that branch I'm going with event.organizer!!. Before I rely on it, I still need to check that the condition choosing this branch can't be reached with a null organizer. If it can, a null-dropping form would be the better choice.

Tests should cover three things. The organizer-side event is matched by start time. The organizer is added exactly once when missing from the attendees. createCheckIn receives the device's companyId and the built model.